The result subscribers publish their events through calls like `c.a().d(...)` on an unclearly named EventBus import. Nobody reading them can tell that they post to the default bus. They should use the library's real, readable API, with the same events and payloads, so the code is clear and maintainable.

Right now TagTripleStringSubscriber imports `org.greenrobot.eventbus.c` and calls `c.a().d(...)` in both onNext and onError. It posts a FollowUserEvent that carries the success flag, either the result or the error message, and the tag, extra and extra2 passed through unchanged. The names say nothing. I read `c.a()` as the default bus and `d` as post, so I'm switching to `EventBus.getDefault().post(...)`. The event construction and argument order stay exactly as they are. The same pattern runs through the sibling subscribers, and ApiRequests has similar Rx calls, so those should be converted the same way for consistency. I'm not adding a wrapper helper, because callers already use EventBus directly.

I need to confirm that `a()`/`d()` really map to getDefault/post and not to some other bus instance or to postSticky. If they don't, behaviour would change. A test should subscribe to FollowUserEvent and check that success posts true with the result, and failure posts false with the message in the result slot, with tag and extras intact.